Three tests in BookDetailActivityTest open the detail page of novel 101 the same way. Each builds the intent with the book id and book type, sets up the activity, and waits for the server's title to appear. That block is copied verbatim into each test. If the way the store launches the detail page changes, or the expected title changes, every copy has to be edited and kept in step. I want the tests to share that setup. Each test should then read as only what it checks, with its behaviour and assertions unchanged.

Right now detailShowsServerDataAndDownloadAddsToShelf, paidBookOffersVipAndBoardsOpenBooksOfThePageType and catalogueRowStartsReadingAtItsChapter each open with the same six statements. They build an Intent for BookDetailActivity with "detail_book_url_id" set to "101" and "book_type" set to "0". They assign controller from Robolectric.buildActivity(...).setup() and take the activity from it. Then they call idleUntil until the book_title TextView reads "星河旅人". Only after that does anything specific to the test happen. The duplication is the whole problem; nothing here is broken.

I'll pull those statements into a private helper in the test class that returns the ready BookDetailActivity. I'll give it a short doc comment saying it opens novel 101 the way the store does and waits for the server's detail. The helper has to keep assigning the controller field rather than a local. The class probably tears the controller down after each test, and a local variable would leak the activity. I'll also keep the idleUntil wait inside the helper. Every caller depends on the server data being loaded before its first assertion. Returning an activity without that wait would make the first check race the fake server.

I considered a JUnit @Before method instead. I'm not doing that because it would force every test in the class to open novel 101, including any test that needs a different id or book type. A helper that each test calls is more explicit and leaves room for those other cases. I'm also not adding parameters for the id and type yet. All three callers use the same values, and the helper name says which book it opens.

Nothing outside this file needs to change, and no production code is touched. What follows in each test stays exactly as it is. That includes catalogueRowStartsReadingAtItsChapter's extra one-second idleFor before it clicks chapterlist_entry, and all the assertions. The check afterwards is simply that all three tests still pass with identical assertions. That shows the helper reproduces the old setup exactly, including the wait for the title.